The Dolby Vision codec parser and the event listener callback take a buffer type whose name, and whose methods O and A, say nothing about what they do. They should accept the standard media3 ParsableByteArray directly. Callers can then pass ordinary media3 buffers, and the parsing code reads clearly.

Right now parseCodec in r30 takes a db1. It calls O(2) to move past two bytes, then calls A() twice to read unsigned bytes. From those bytes it gets the profile (the first byte shifted right by one) and the level (the first byte's low bit combined with five bits of the second byte). The method comment gives an example: 0x10 and 0x30 yield profile 8 and level 6, which becomes "dvhe.08.06". The names db1, O and A are unclear. EventListener.onEvent also takes a db1, so the same type leaks into the listener interface that lambdas implement.

I am switching both signatures to androidx.media3.common.util.ParsableByteArray and using skipBytes and readUnsignedByte. I am keeping the bit arithmetic and the profile branches as they are. I am not wrapping or adapting db1, because that would keep the unclear type in the public surface.

Every caller of parseCodec and every EventListener implementation probably has to move to the new type, and I need to check those call sites. A test should pin the documented example and confirm that an unsupported profile still returns null.